The Robolectric screen tests that involve a second account each carry their own copy of the same setup. Every one registers stub accounts under names tagged for the run, builds a second repository over an in-memory database, logs it in and connects its socket. Each also starts MainActivity with a chatId extra and defines a wait that dumps the semantics tree when it times out. The copies already differ slightly. Fixing something in one file means editing all of them, and new tests copy the boilerplate again. I want this setup written once and used by the streak, conversation and attachments tests, with each test keeping its current behaviour.

At present StreakScreenTest builds its own PrivitecApiClient lazily and makes a nanoTime-based tag. It registers anna and boris through a local account helper. It builds annaRepo as a MessengerRepository over a fresh in-memory Room PrivitecDatabase, and in init it logs boris into app.repository, then logs annaRepo in and connects its socket. The compose rule is an AndroidComposeTestRule wrapped around an ActivityScenarioRule whose intent carries anna's userId as "chatId". The await helper wraps waitUntil(60_000) and rethrows with the printed root tree. ConversationScreenTest and ConversationAttachmentsTest repeat almost all of this. The attachments test even spells the display names differently. That drift is the cost of the duplication.

I'll move the shared pieces into one internal helper file in the same test package. A StubAccounts class holds the lazy api, the tag and register(name). Its secondDevice(account, db) builds the repository, asserts login and connects the socket. The db defaults to a fresh in-memory database, so ConversationScreenTest can still pass borisDb, which it reads directly. Alongside it go appOpenOnChat(app, chatId) and an await extension on AndroidComposeTestRule. I prefer top-level functions and an extension to a base class because JUnit rules and Robolectric runners mix badly with inheritance. Plain helpers also let each test keep its own fields and order.

I have to be careful with ordering. Kotlin runs property initializers and init blocks in declaration order. In the streak test, boris has to log into app.repository before the activity rule exists. The second device's login and socket used to happen inside init. If I declare annaRepo after the init block, anna's second device is still set up before the compose rule, and boris's login still comes first. The api also has to stay lazy, as the existing comment in the conversation test explains. A stored PrivitecApiClient field would load the client and its server address along with the class. So the helper keeps `by lazy` and keeps that comment. In ConversationScreenTest, the seed call becomes accounts.api.createMessageWithServerId. It must still run inside init, before the second device connects.

The streak test's own @After still disconnects both annaRepo and app.repository, and its count and openStreak helpers stay as they are. Its local await now just delegates to composeRule.await, so existing call sites don't change. A number of imports become unused and should go, including Intent, isRoot, printToString, Room, ActivityScenarioRule, MainActivity, AuthResult, PrivitecApiClient and MessengerRepository. The conversation and attachments tests get the same treatment. The attachments test also takes a shared insertDevicePhoto from the components test package, which probably replaces its local Bitmap and ContentValues code. I still need to check that nothing else in those files relied on the removed locals.

There is no new production behaviour to pin down. The check is that all three suites still pass unchanged against the stub server. That covers boris signing in and landing on anna's chat, anna's device receiving streak actions, and a timeout still printing the semantics tree in its failure message.